When I say "完美测试" to the voice calculator, nothing comes back: parseLedger always returns null, so a spoken ledger entry like "午饭三十元" is never analysed. The account book's speech parser already exists. The test phrase should show its real analysis of the sentence.

Right now LedgerDao.parseLedger ignores its text and returns null. The class comment says the ledger analysis has to wait for the account book's parser to arrive in the build. That parser is app.parser.LedgerDao, and its record type, app.dao.BookDao, now implements LedgerDao.Analysis, so the record can serve as the analysis directly. The Debug methods on BookDao print one line each for the test phrase, for example "类型：收入/支出", and "未识别" when no category is found. I'll delegate to app.parser.LedgerDao.parse and write the parser's name out in full, because the short name is this class's own. I won't add an adapter, since the record already implements Analysis.

A null text returns null without calling the parser. I still need to check what parse returns for a sentence it can't read. That should be null, as the comment promises, or at least a value the caller handles. parseSupplement stays unchanged. The memo calls keep returning 0, and I'll update the class comment to say so. A test should check that "午饭三十元" gives a non-null analysis showing the expense type and the amount, and that null input gives null.